Several FragmentNavigator entry points have names that do not match the screens they open. showHome puts up the rate-us prompt, showGame opens saved rhymes, and the drawer's vaccination item calls showAbout. Callers are easily misled. The names should say what each screen is, and behavior should stay the same.

The drawer item that leads to vaccination calls FragmentNavigator.showAbout. The "Downloaded Rhymes" item, which tracks that label in Analytics, calls showGame. showGame builds a SavedRhymeFragment held in a local named insightGamesFragment. showHome adds a RateUsFragment under an empty tag, and its doc comment has to warn that it is not a home screen. None of these names say what the method does. The comment workaround shows people already get it wrong. Renaming fixes the cause, so I prefer that to more comments. The renames are showVaccination, showSavedRhymes and showRatePrompt, and I trim the comment and the misleading local name too.

Only the names change. Bodies, animations, back-stack tags and the order of the EventBus post stay as they are. Every caller has to follow: these two drawer click handlers, RateUsFragment's main-thread callback and RateUsAndUpdateAppTest. Other call sites probably exist, so I will search the project. The existing rate-us test should keep passing once it uses the new name. That shows the prompt still opens the same way.